The component setup passes in Screen1 evaluate list accessors like cadddr and caddr on each component-info entry and then discard the results. These dead calls clutter the loops and make readers wonder what they are for. They should go, with no change in what the passes do.

In the passes over component entries, each loop pulls fields out of component$Mninfo with lists.caddr, lists.cadr, lists.car and lists.cadddr. In three places, one call's value is never bound or used. The creation loop and the Initialize loop each call cadddr and drop the result. The property-thunk loop calls caddr and drops it. These are plain list accessors, so the only effect a bare call could have is an exception on a malformed entry. Those same entries are probably well-formed by construction, and the next lines read the same structure anyway. Dropping the calls changes nothing the code actually relies on.

I prefer deleting the calls over binding them to named locals, because nothing downstream needs those values. The fields that are used (component name, type, container name, init thunk) stay read exactly as before. A test should check that creation, property-thunk execution and callInitialize still run in the same order with the same components.